The remittance type label in the money input screen is chosen by comparing `mType` against the bare numbers 1, 2 and 3. The comment says these match the takeout, shop and group input kinds. The comparisons should use those named kinds so the mapping stays readable and cannot quietly drift from them. The labels shown must stay the same.

Right now the activity reads `remitted_type` into `mType` and sets `tv_type.text` through an if/else chain. It tests `mType == 1`, `== 2` and `== 3` for the takeout, shop and group labels. Every other value falls to the 到店付 label. The comment above the chain already states that 1 to 3 correspond to INPUT_TAKEOUT, INPUT_SHOP and INPUT_GROUP. So the magic numbers duplicate knowledge that already has names. If those constants ever change value, the label logic would silently disagree.

I'll swap each literal for the matching constant and keep the chain shape, with the else branch still catching 4 and anything else. I could rewrite it as a `when`, but that adds churn without changing behaviour. I still need to check that the constants are reachable from this class and really hold 1, 2 and 3, since that is what keeps the displayed text unchanged. A test should check that each of 1, 2, 3 and 4 maps to its expected label, and that an unknown value gets the 到店付 label.